Every screen that parses a server response with GsonUtil.getBeanFromJson has to cast the result back to the bean class it just passed in. These casts are redundant noise, easy to get wrong, and hide type mismatches until runtime. Callers should get the requested bean type back directly.

In this activity, when the status is "200", the code casts the result of GsonUtil.getBeanFromJson(t, MeiTuPhotoBean.class) to MeiTuPhotoBean before reading the data, caption and user beans. The same cast appears across many activities. It probably exists because the helper's declared return type is wider than the class argument. The fix belongs in the helper's signature, which should return the type named by the class parameter. Keeping the casts, or adding one wrapper per bean class, would leave the duplication in place.

I still need to check that GsonUtil is made generic alongside this. If it is not, the callers without the cast will not compile. Parsing behaviour and the status check stay the same, and a missing data field still fails exactly as it does now. A compile check over all callers is the main test. A small unit test should pin down that the helper returns the requested class when parsing a sample response.